When a following folder is chosen, the Following tab should show only that folder's podcasts, under the folder's name. Today, opening the tab again lists every followed podcast instead. A user who has grouped shows into a folder expects the tab to respect that choice.

The load step, kind 3 in FollowingCallbacks, runs on io. Today it reads the int stored under following_list_order_by, logs it, and asks PodcastFollowManager.loadSortedFollowingPodcasts for the whole followed list in that order. It never looks at which folder is chosen. So after a new folder is saved and chosen, reopening the tab, or the resume's reload after the network sync, shows every followed podcast. FollowingFolderViewModel.loadData already works out the chosen folder's podcasts in the stored order. I will have load() return fragment.getViewModel().loadData().getPodcasts() instead of building the list again, so the folder rule lives in one place. I still need to check that loadData is safe to call off the main thread, and that with no folder chosen it probably still returns all followed podcasts in the stored order.

For the test, FolderTest logs in and saves a folder "Evening" with the first followed podcast. It then opens NewHomeActivity, selects tab 1, and waits until the following page has podcasts and miniPlayerOrLoading is gone. It should assert that premiumOrFollowingLabel reads "Evening" and that exactly the picked podcast is listed. To reach the page helper, FollowingTest.following has to stop being private.